In the native resources list, checking a row's checkbox or tapping a row can crash the app. This happens when the row is no longer bound to an adapter position, for example during a rebind or removal. Such stale or late events should be ignored instead of crashing the screen.

Both the OnCbChecked and OnItemClicked handlers in the view holder call getAdapterPosition() and pass the result straight to mResourceHourInfoList.get(pos). When a holder is detached or its item is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so get(-1) throws. The checked-change path is likely to hit this. Calls like notifyItemChanged rebind rows, and setting the checkbox state during bind can probably fire OnCheckedChanged while the position is unresolved. A fast double tap around an update could reach the click path the same way.

The fix is to bail out early in each handler when pos equals NO_POSITION, before touching the list. That leaves the model and the all-checked listener untouched for an event with no valid row behind it. I'm not clamping the value or falling back to getLayoutPosition, because acting on a guessed row could toggle the wrong item. A test should fire both handlers on a holder whose position is NO_POSITION and assert that nothing throws and no item's checked state changes.